The image upload continuation still depends on the old network packages: its request builder, call adapter, response envelope, file body helper, and the parser and executor types. Those packages are being retired in favour of the shared networking layer that the other callers in the app are moving to. This file has to compile against that layer and build its multipart part with standard OkHttp types. The upload must behave as before: the form field is "image", the content type is guessed from the file name, the envelope is unwrapped the same way, and the returned full path still goes to the view model's toast.

Today the continuation takes the file name and guesses a MIME type through URLConnection. It turns that into a media type and builds the form part with helpers whose names are unclear, wraps the file in FileRequestBody, and sets the request's multipartType to another unclearly named constant when none is chosen. It then unwraps the request type if it is an ApiResponse, builds a ResponseParser, and wraps that in ServeWrapper when the type was unwrapped. It executes the call through RequestCall, casts the result to EconomicForest, and puts getFullPath() into callback.toast. Apart from URLConnection, ResponseParser and EconomicForest, those collaborators come from packages that the rest of the codebase is leaving, so this file has to move too.

I'll switch the imports to app.net.http and app.network2 and keep the local names through import aliases: HttpRequest, TagListAdapter, ApiResponse, ServeOut, ServeWrapper and RequestCall. The other callers being migrated use the same aliasing, and it keeps the body of the function almost unchanged, so the review stays focused on the real differences. I could rename everything to the new type names instead, but that churns the whole function for no change in behaviour. For the part itself I'll use OkHttp's own API: toMediaTypeOrNull for the guessed type, asRequestBody on the file, MultipartBody.Part.createFormData with the same "image" field and file name, and MultipartBody.FORM as the default multipart type. That removes the need for a custom file body class here.

Two compile-level details follow from the new layer. The body converter is generic, so the declared type becomes ServeOut<Any> and the wrapper is constructed as ServeWrapper<Any>, matching the ResponseParser<Any> already built. EconomicForest is read through its Kotlin property fullPath rather than getFullPath(); I should confirm that the property exists with that name. On edge cases, a null guessed MIME type still gives a null media type, and asRequestBody accepts that. The new builder's parts list is probably always initialised, so the `parts == null` branch likely never runs and the default multipart type would not be set here. I expect the builder to fall back to the form type when multipartType is null, but that fallback still needs a look.

A test should upload a file with a known extension and check three things: the request body is multipart form data, it has a part named "image" with the file name, and that part carries the guessed content type. A file with an unrecognised extension should produce a part with no content type. With a response wrapped in ApiResponse, the test should confirm that the inner EconomicForest is parsed and that its full path ends up in callback.toast.